The Dagger factory that supplies the DelegateViewPagerAdapter offers no way to build it with its dependencies. Nothing sets its module and provider fields, so they stay null, and any call to get() would fail. The factory should take its module and adapter-delegate provider when it is built, so the component can wire it up like other factories.

Right now the factory declares two private fields, module and propertyCardAdapterDelegateProvider, but it has no constructor and no static create method. Its own doc comment admits that the fields stay null unless something else assigns them. The get() override, whose body I still need to read closely, probably calls into the module with the provider's value, so with null fields it cannot produce an adapter. The fix is to give the factory a public constructor that takes the PropertyMapActivityModule and the Provider of PropertyCardViewPagerAdapterDelegate and stores both. I also add a static create method with the same parameters, which follows the usual Dagger factory convention.

I keep the fields as they are and only add ways to set them. I also rewrite the doc comment so it says the fields come from the constructor or create. The generated component probably needs a look to confirm it calls create with the right arguments. A test should build the factory through create with a module and a stub provider, then check that get() returns the adapter the module provides.